The fragment injector factories in app.di2 still implement the project's own members-injector interfaces instead of the standard Dagger Android AndroidInjector.Factory contract. The Dagger Android injection path expects that contract. ItemsSearchFragmentInjectorFactory and its sibling factories should conform to it so fragment injection goes through Dagger Android consistently.

Right now ItemsSearchFragmentInjectorFactory implements MembersInjector.InjectorFactory from app.injection. Its create(Object) returns a MembersInjector. It casts the instance to ItemsSearchFragment only to fail fast on a null or wrong type, then builds a fresh injector from the stored component and itemsModule. The sibling factories in this package (SortsDialog, StoreOnMap, Home, Payment, Licenses and others) follow the same pattern, except that Payment stores nothing and builds its injector with no arguments, but import a differently named injection.MembersInjector. As long as they stay on these homegrown types, they don't plug into Dagger Android's dispatch.

I'll keep each factory's body as it is: the cast check, any stored fields, and the fresh injector on every call. I'll only change the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. Wrapping the old types in an adapter would keep two contracts alive, so I'm not doing that. The injector classes these factories return have to implement AndroidInjector too, and any map or dispatcher keyed on the old types needs moving; both still need a look. A test should check that create returns an AndroidInjector for a matching instance and still throws for null or the wrong type.